The list adapter that binds promoter rows depends on shared helpers with unclear names: a one-letter logging method, a `b_2.a` check for whether a package is installed, a numbered image-loading call, and a size formatter buried in a lettered package. The same helpers appear in the dialog, banner and listener classes, so the code is hard to read, review or extend. I want these call sites to use helpers whose names say what they do, consistently across the module. Rows should look and behave as they do now: icon, status text, price, size and button.

Right now `getView` in the adapter does four things through opaque calls. It logs with `Log.c`. It loads the row icon with `com.umeng.common.net.i.a(context, holder.icon, p.icon, false, null, null, true)`. It checks `b_2.a(p.app_package_name, context)` three times: for the status text, for the price override, and for the action button. It formats the size with `com.umeng.common.b.g.a(context, p.size)`. The logic around these calls is fine. The problem is that nobody reading the adapter can tell what `b_2.a` or `g.a` does without opening them, and the same names repeat in `CloudDialog`, `BannerAdView` and the data listeners.

The shared helpers are being given descriptive names, so the adapter has to follow. `b_2.a` becomes `DeviceHelper.isInstalled`, `Log.c` becomes `Log.debug`, the image call becomes `ImageLoader.load`, and the size call becomes `SizeFormatter.format`. I could leave thin aliases under the old names so callers keep compiling. That would keep two spellings for one operation and defeat the goal, so every caller moves at once instead. That includes `CloudDialog` and its `useExternalCache`, `getDeviceId` and `getMac`, the `Log.warn` call sites, and the banner's `DisplayUtil` and `Rotate3dAnimation`.

Image loading needs the most care. The old call in this adapter passes a seventh trailing `true`. The banner's old calls pass only four arguments. The unified `ImageLoader.load` takes six, with the two nulls kept, so the adapter's extra flag goes away. I need to check what that boolean controlled in the old loader. If it changed caching or placement for list rows, the new `load` has to keep that behaviour by default, or row icons could act differently when views are recycled. The placeholder drawable is still set just before loading, so a recycled row still does not show the previous icon.

The installed check is evaluated separately in each of its three places. The price override stays conditional on the app not being installed, and an empty or null price still leaves the status text alone. The `Log.LOG` guard around the new-tip debug line stays. So does the unguarded debug log before `onLastPosition`, which keeps firing each time the last row is bound. `ExchangeConstants.show_size` still decides whether the size text is filled in.

A test should bind rows for an installed package, a not-installed package with landing type 2 or 3, and a not-installed package with a non-empty price. It should assert that the status text is "open", the type-specific text and the price respectively. The button text and the `onFitType` callback should match the old order of checks. It should also check that the size text equals `SizeFormatter.format` output when `show_size` is on, and that the icon is loaded through `ImageLoader.load` after the placeholder is set.